The Javadoc on each test in MainJobsTest opens with a numbered label such as "Job 1:", "Job 2:" or "Job 7, head:". These numbers point to a job list that is not in the test file, so a reader cannot follow them. They also drift out of step whenever tests are added, split or reordered. The comments should only say what each test checks, in plain words, and the wording after each label should stay the same. The same tidy-up applies to the other files that use these labels, so the numbering goes away everywhere.

Each test method in MainJobsTest has a one-sentence Javadoc that opens with a job number. Examples are "Job 1:" on firstStartAsksForPrivacyConsent, "Job 4:" on homeTabShowsTheCardsRefreshesAndReportsNetworkErrors, and "Job 8:" on signOutReturnsToTheSignInScreen. One comment does not fit the pattern. aHeadPickedInTheGalleryIsUploaded is labelled "Job 7, head:", so two tests share a number and the second gets a sub-label.

The numbers are the problem. They point to a numbered list of jobs that lives somewhere outside this class. Someone reading the test cannot tell what "Job 5" means without finding that list. The numbers also tie the comments to an order: adding a test in the middle or splitting one means renumbering, or living with gaps and sub-labels like "7, head". The sentences after the labels already describe each test well on their own, so the labels add coupling and nothing else.

I have two options. The first is to replace the number with a pointer to a named source. That only moves the coupling somewhere else. The second is to drop the prefix and keep the sentence. I prefer dropping it, because each sentence already reads as a complete statement of the behaviour the test pins down. When a removed prefix leaves a lowercase word at the start, I capitalise it: "the sign-in screen…" becomes "The sign-in screen…" and "a group (room)…" becomes "A group (room)…".

The "Job 7, head:" comment needs its own choice. Removing the whole prefix would leave "the picture picked in the phone's gallery is shrunk and uploaded…", which reads fine. But the word "head" tells the reader that this test is about the account's head picture, separate from the wider "my" tab test. I keep that word as "Head:" and drop only the number. The method name aHeadPickedInTheGalleryIsUploaded and the end of the sentence, "serves it as the account's head", also make the subject clear, so the short label does no harm.

No code behaviour changes. The test bodies, names and annotations stay exactly as they are, and only the comment text is edited. There is no runtime edge case to handle. The one check is that every comment still starts with a capital letter and still reads as a sentence.

Other files need the same edit. Sibling test classes probably carry "Job N:" labels too, and any document that numbers the jobs may refer to these tests by number. I need to look at each of them and remove or reword the numbering the same way, so that no leftover reference points to a number that no longer appears here. No new test is needed, because this is comment-only work. Running the existing suite should show the same results as before. A quick search for "Job " across the test sources is the practical way to confirm that nothing was missed.